The date picker's code talks to the wheel widget library through names that are hard to follow. Adapter types are `a.f` and `a.e`. The listener types are `b_2` and `d`, and both are registered through an overloaded `a(...)`. The range type is `e`, with fields `a`, `b` and `c`. The minimum-value lookup is `h()`. Reading or changing the picker means guessing what each name does. I want the picker and its popup and listener helpers to use the library's descriptive names for adapters, listeners and value ranges, so the code reads plainly. What the user sees and picks must not change.

Right now `DatePickerView` keeps its year, month and day adapters as `kankan.wheel.widget.a.f`. It registers `wheelChangedListener` (a `b_2`) and `wheelScrollListener` (a `d`) on each wheel through the same overloaded `a(...)` call, so the parameter type silently decides which listener list each goes into. `getSelectedMillis` casts each wheel's adapter to `a.e` and adds `h()` to the wheel's current index to get the real year, month or day. `setSelectedDate` and `setSelectedTime` take an `e` range and subtract `year.a` from the calendar year to get the year index. The behaviour is fine. The problem is that none of these names say what they are, and the comments have to explain them.

The library has descriptive equivalents, and I'll switch to them directly:
- `WheelViewAdapter` for the stored adapters.
- `NumericWheelAdapter` for the cast in `getWheelAdapter`.
- `OnWheelChangedListener` with `addChangingListener`, and `OnWheelScrollListener` with `addScrollingListener`.
- `getMinValue()` in place of `h()`.
- `ValueRange`, with `min`, `max` and `selected`, in place of `e` with `a`, `b` and `c`.

I'm not wrapping the old names in helper classes or local aliases. Java has no type aliases, and a wrapper layer would only add indirection around the same calls. Splitting the two registrations into distinctly named methods also removes the overload trap.

Each rename has to keep its exact meaning. `h()` is the adapter's minimum value. With a day adapter starting at 1, index 30 still gives day 31. `year.a` is the range minimum, so `cal.get(Calendar.YEAR) - year.min` keeps the year index relative to the first year of the range. `getWheelAdapter` still returns null for a null wheel and still requires the wheel's adapter to be the numeric adapter type, exactly as before. I'll update its comment to name that type instead of `a.e`.

The public signatures of `setWheelAdapters`, `setSelectedDate` and `setSelectedTime` change their parameter types. Every caller has to move along with them.

`DatePickerPopup` needs these changes:
- Its `NumericAdapter` extends `NumericWheelAdapter` instead of `a.e` and holds a `ValueRange`.
- The `yearRange`, `monthRange` and `dayRange` fields become `ValueRange`.
- The constructor reads `range.min`, `range.max` and `range.selected`.
- Its overrides become `configureTextView(TextView)` and `getItem(int, View, ViewGroup)`.

The overrides are the delicate part. The highlight relies on `getItem` storing `currentIndex` before `configureTextView` colours the item at `selectedValue`. If either override name doesn't match the superclass method, the highlight silently disappears. The `@Override` annotations will turn that into a compile error, which is why I'm keeping them.

`WheelChangeListener` must implement `OnWheelChangedListener` with `onChanged`. `WheelScrollListener` probably needs the matching change to `OnWheelScrollListener`. I'll check its method name against the interface.

Tests should pin the index-and-offset arithmetic:
- With a year range starting at 1900, `setSelectedDate` for 2015-03-09 gives indexes 115, 2 and 8.
- `getSelectedMillis` turns those indexes back into the same date.
- `setSelectedTime` with the millis for a known date gives the same indexes.

A test should also confirm that turning a wheel reaches `onChanged` and updates `latestTimeMillis`, and that scrolling still reaches the scroll listener. For the popup, a test should check that only the item at `selectedValue` gets the `0xFF0000F0` colour, so a broken override can't slip through.